Several login, password and registration tests set up their accounts by writing straight into the fake server's store instead of signing up through the app. This skips what the app itself does and keeps the app's saved session out of step with the server. Tests that need an existing account should make it the way a user does, then log out. They need a shared way to log out through the settings screen before moving on.

Today tests like PasswordResetTest, PasswordLoginTest and WeChatLoginTest call AccountRoutes.addAccount to plant accounts in Server.store(), bypassing sign-up. I want them to use SignUp.as or SignUp.withoutWeChat and then leave the signed-in state, so the account exists only because the app created it. The test helper class Host already has a way to bind the BackgroundService and an await helper. A logOut helper fits there next to them. It should log out the way a person does: open SettingActivity, press backBtn, idle the main looper so the snackbar appears, then click its snackbar_action to confirm. Clearing TempStorage directly would be the shortcut, but it would skip the app's own logout path.

The tricky part is timing. Logout fetches a new anonymous token, and if that reply arrives after a later login it would overwrite the login's token. So I save the current anonymous token first. Then I await both settings.isFinishing() and a change in TempStorage.getAnmousAccessToken(). After that I clear started activities, broadcast intents and ShadowToast, so each test only checks what its own screen does.